On the organization user list screen, pulling to refresh or loading more while offline shows the "当前无可用网络" toast, but the list's spinner never goes away. The province filter menu also doesn't work. The list should stop its refresh/load indicator when offline, and the province menu should be usable.

In onRefresh and onLoadMore, the no-network branch only calls showCustomToast. The online branch probably ends the indicator later, when the request callback returns. Offline, no request is made, so nothing ever calls mListView.stopRefresh() or stopLoadMore(). The header or footer then stays in its loading state. The fix is to call the matching stop method on mListView right after the toast in each offline branch. I keep it local rather than routing through a shared completion handler, because that handler is tied to network responses and may touch paging state such as currentPage and isRefresh. The "已经是最后一页了" branch in onLoadMore probably has the same problem and still needs a look.

Separately, onCreate calls initCountryMenu and initCollegeMenu, and it calls getProvinceData, but it never sets up the province menu. The province data then has no menu to fill. I'll call initProvinceMenu between the country and college setup, before any data fetch starts, so the menu exists before its data arrives. A test should check that, with no network, both pull-down and load-more return the list to idle. It should also check that the province menu opens and shows its data.